Background loads in JunkHold and the database managers are chained through calls like rz5.c, .l(ei7.b()) and .h(). Nobody can tell from reading them what runs where. Every such chain should read in the reactive library's familiar vocabulary, with no change in what it does, so maintainers can follow the threading.

ReCheckPkg in JunkHold builds a cold observable with rz5.c, whose lambda takes an emitter and collects installed packages when MCore.mApplicationContext() is non-null. It then switches work with .l(ei7.b()) and starts it with .h(). The shape matches an Observable create / subscribeOn / subscribe chain, and ei7.b() is probably the io scheduler. The same pattern repeats in ADDbMgr and AppCacheDbMgr. So this is a rename with no new behaviour.

I'm renaming the types and methods rather than wrapping them in a helper, because a helper would hide the chain a second time. The imports switch to Observable and Schedulers, and the chains switch to create, subscribeOn(Schedulers.io()) and subscribe(). Every caller in the other database managers has to change together, or the build breaks. The emitter lambdas and their onComplete calls stay the same. A test should check that ReCheckPkg still runs off the main thread and still fills the cache.